When a prayer alarm fires, the receiver registers its own high-importance "prayer_alarm" notification channel and posts the alarm notification on it. We want the alarm notification built the plain way, with no app-created channel. It should still show the same prayer text and tap behaviour.

Right now `QCP_AlarmReceiver` checks `Build.VERSION.SDK_INT >= 26` on every alarm. If it passes, it calls `createNotificationChannel` with id "prayer_alarm", the `Muslim_Athan_Ramadan` string as its name and `IMPORTANCE_HIGH`. It then passes that id to `NotificationCompat.Builder`. I plan to drop the version check and the channel creation, remove the now-unused `NotificationChannel` import, and build with the single-argument `NotificationCompat.Builder(context)`. I could keep a channel and create it once somewhere central instead of on each fire. That would still leave a channel, though, and not having one is the point. The one-shot `PendingIntent` keyed on `NOTIFICATION_ID` and the rest of the builder chain stay as they are. I still need to check how the app's target SDK treats a notification posted without a channel on newer devices.

The receiver test currently asserts that the posted notification's channel exists. That assertion and its `assertNotNull` import go, and the test name should no longer mention a channel. The test should still pin that mode 1 posts a notification whose text reads "Dhuhr 12:17" and that no activity is started.